ActivateV1Test and ActivateV2Test each contain their own copy of the same two test routines. One finds the activation window that Activate.main opened, enters a purchase code, presses Next, and checks the refusal dialog. The other runs Activate in a child process for a table of bad arguments and checks the printed message and exit code 1. The copies have already drifted: the two versions check the refusal message differently. I want each routine written once and shared by both test classes, so that future fixes apply to both and the checks stay consistent.

Today ActivateV1Test's GUI test scans Frame.getFrames() for a showing frame that contains a WMIActivationGUI. It asserts the host ID field, types "abcd-1234-efgh-5678", clicks Next, reads the dialog through TestSupport.closeDialog, and disposes the frame in a finally block. ActivateV2Test repeats this with an icon-count assertion in place of the host ID check and types CODE itself. The V1 version only checks that the message contains CODE and "refused". The V2 version checks for "purchase code " plus CODE. The bad-argument loops in both classes are identical apart from their case tables.

I'll move the GUI steps into a static helper on ActivateV1Test. It takes two arguments: the code the message must name and the text to type, because V1 types something other than the code it expects in the message. I'll use the stricter "purchase code " check for both classes. The helper returns the frame, so each caller can add its own assertions: the host ID check in V1, the icon count in V2. Those run after the frame is disposed, so they rely on the frame and the GUI field still holding their values after dispose. That seems likely, but it needs a check. If no matching frame is found, frame stays null and the finally block throws a NullPointerException, the same as now. The argument loop becomes expectExits, which takes the main class name and the case table, so it isn't tied to one entry point.

ActivateV2Test then drops its java.awt.Frame import and calls both helpers. Both test classes should still pass. They should also still catch the same failures: a wrong host ID, a missing refusal, a wrong icon count, and wrong exit codes or messages for each bad argument case.